When the server can't be reached, the loads that combine several backend calls, such as the current activity with its rental detail or a booking fetched by id, don't report "no network" the way a single call does. Users should see the same no-network message from both kinds of load.

Today, in both AccountActivitiesRepository and the booking repository, a failed inner call is turned into Response.error(errorCode ?: 0, errorBody). A result with no code means no HTTP response arrived, which is the no-network case. That case gets code 0, so the outer handling treats it as an ordinary server error and the no-network message carried in the inner result's message is lost. I could special-case code 0 in the outer layer, but 0 is an invented value and tells nothing about why the call failed. Instead I will throw IllegalStateException with the inner result's message when there is no code. I expect the surrounding result wrapper catches exceptions and reports their message, but I still need to confirm that. Results that do have a code keep turning into an error response with the same code and body.

The test in BackendApiTest first logs in with formLogin and asserts it returns null. It then stops the server and checks that getCurrentActivityWithRentalDetail and getBookingById(5001, null) each answer with exactly R.string.no_network_text_1. That pins the joined loads to the same message a single call gives, and covers both repositories.